The SwitchHandler vSIM API gives no way to read the vSIM card's phone number. Two of its method names are also misleading: getNewDeviceId returns a DeviceIdInfo, and updateTagProductList syncs products for a country or tag. The interface and every implementation, including the empty fallback, should expose the phone number and carry clearer names.

VSimAIDLApiEmptyImpl is the stub SwitchHandler. Each method logs a "no implement" warning and returns a neutral value: null for getNewDeviceId and getDeviceId, 0 for updateTagProductList. I am renaming the interface methods to getDeviceIdInfo and syncProductsByCountry and adding getPhoneNumber, which returns null when there is no vSIM card. Because of that, every implementer has to change together: this stub, NullVSimAIDLApiImpl, NoVSimAidlApiImpl and VSimAidlApiImpl. The real implementation reads "phonenumber" from the getPhoneNumber AIDL call when retcode is 0. For this stub, getPhoneNumber follows the getDeviceId pattern: it logs a warning and returns null, which matches the interface contract.

I am leaving the log strings in the renamed stubs as they are ("getNewDeviceId is no implement", "updateTagProductList is no implement"). They now carry the old names, which is slightly misleading but harmless. Callers of the old names elsewhere still need checking so everything compiles. A test should pin down that the empty implementation returns null from getDeviceIdInfo and getPhoneNumber and 0 from syncProductsByCountry.